The native ad binding code declares the loaded ad and its images through the opaque types b_2 and b_2.b_3 instead of the public AdMob NativeAd API. That makes binders hard to read and ties them to internal names. The asset binders should accept the public NativeAd type.

IconImageAsset.bind takes a b_2. It casts it to y40 and reads the field c as the icon image. It maps that image through b_2.b_3::a to a drawable and sets it on the view only when present. The problem is the signature. NativeAsset and NativeAdBinder declare bind(b_2), and every Consumer helper carries a b_2 field. The parameter type says nothing about what the object is. I want the public com.google.android.gms.ads.nativead.NativeAd, with NativeAd.Image::getDrawable instead of the unclear accessor a.

This has to change across the whole binding package at once, because the interfaces, decorators, view binder and the Consumer helpers all share the signature. I leave the y40 cast and the field reads alone, since only the declared types move. Behaviour should stay the same: a null icon, or an icon whose drawable is null, still leaves the current drawable in place. A test should bind an ad with no icon and check the view's drawable is unchanged. It should also bind an ad with an icon and check that the icon's drawable gets set.